The `get` method of `SingleDrmSessionManagerProvider` should just hand back its stored `DrmSessionManager`. Right now it first calls an unclearly named static helper on `ProgressiveMediaSource.Factory`, which ties this small provider to that class for no clear benefit. The provider should depend only on what it needs.

Today `get(MediaItem)` passes `sessionManager` and `mediaItem` to `ProgressiveMediaSource.Factory.bhcZxtBIKqHeUXasvoYbyF` and then returns `sessionManager`. The name says nothing about its purpose, and its result is thrown away. The provider's contract is already stated: it returns the stored manager whatever the item is, null included. That helper call is the only reason the class imports `ProgressiveMediaSource`. I will drop the call and the import, and reword the javadoc so it no longer says a helper is called first. I am not keeping a thin wrapper around it, because the return value never depended on it.

Before removing it, I still need to look at what that static does. If it has a side effect other code relies on, that needs a proper home. It probably is only a pass-through. Related cleanups in the extractor factories and `Mp4TrackMapper` remove similar odd static calls, so this fits the same pattern. A test should pin down that `get` returns the exact same instance for any item, including a null item, and when the stored manager is null.